Screenshots taken while a GLSurfaceView is hidden end up making that GL view visible again once the capture finishes, because the restore step unconditionally sets it visible. Separately, when the scaled bitmap cannot be produced for lack of memory, the capture carries on with nothing to save. Captures should leave every view's visibility exactly as it was, and a failed bitmap should end cleanly with the callback told there is no file.

Right now wrapGlViews puts a GlOverlayView in front of every GLSurfaceView under the root, whatever its visibility. When restoring, the overlay is removed and the GL view is forced back to View.VISIBLE, so a GL view that was GONE or INVISIBLE before the capture becomes visible afterwards. That is a user-visible side effect of something that should only take a picture. I could record each view's previous visibility and restore it, but a hidden GL view contributes nothing to the screenshot anyway, so the simpler fix is to wrap only views whose visibility is VISIBLE. Then restoreGlViews only ever meets views that were visible, and setting them visible again is correct; I'll reword the comment there to say so. wrapGlViews should still report true whenever any GL view exists, so what callers do with that return value doesn't change.

The second problem is in the capture path after restoreGlViews: BugUtils.scaleBitmap can probably return null when memory runs out, and the code hands that straight to ScreenshotSaver or the synchronous save. I'll check for null right after scaling and call callback.onSaved(null) when a callback is present, then return. That matches the existing empty-window-list behaviour, and the javadoc should say that a missing bitmap also yields only onSaved with a null path, with no onCaptured.

Tests should cover a hidden GLSurfaceView staying hidden after a capture, a visible one getting its overlay and ending up visible, and a null from scaling leading to exactly one onSaved(null) call and no onCaptured.